The duty query test uses a stuttered form name, "dutydutyform", for the portal form it saves and then uses as the formDefineId when adding duties. It reads like a typo. It should get a clear, readable name, in line with similar cleanups in the other tests.

The test saves a portal VI whose viName is "dutydutyform" for the "duty" type. It then passes that same string as the formDefineId to uiDataController/addSave for each of the two duties it creates. The doubled word looks like an accident, and the same stutter turns up in sibling tests: "ref refer role", "menu menu", "Code code rules", "nestnested", "loglog". I'm renaming all of these together so the fixtures read cleanly. Here I'm going with "dutyform".

The one thing that matters is that both uses change together. The formDefineId given to addSave has to match the viName just saved, or adding the duties probably won't find its form. Nothing else in this test uses the form name. The duty ids ("dutyd1", "dutyd2") and the "dutyd*" filter stay the same, so the grid and tree checks keep testing the same thing. This is a readability fix only. The test should still show that both added duties come back from refDataGrid and the tree, just as before.